The home fragment keeps two looping horizontal layout managers that nothing appears to use, and it imports a looping-list library just for them. Clean them out so the fragment holds only the layout managers it really needs, cutting dead code and an avoidable dependency.

MyHomeFragment declares centerLayoutManager and center1LayoutManager as lazy LooperLinearLayoutManager instances, both horizontal. They sit next to the adapters, and they are the only reason the com.nxg.recyclerview.widget.LooperLinearLayoutManager import is there. Because they are lazy, they are only built if some code reads them. I need to search the fragment and its layout bindings to confirm that no RecyclerView is given either of them. If one still is, I would switch that list to a plain LinearLayoutManager rather than keep the looping class alive for it.

The narrowest fix is to delete both properties and their import and leave the PagerGridLayoutManager and other imports as they are. If no other file uses the looping library, its build dependency can probably go too, but I should check that across the project first. To test, the fragment should compile, and the home screen's horizontal lists should still lay out and scroll as before.